The 22-byte PDU header length is written as a bare literal in many places across the LSA message classes and the socket handler. Every use of the header size should come from one shared, named definition, so it reads clearly and cannot drift between encoders and decoders.

Right now MsgLSAAppQueryLocReq skips `offset + 22` before it reads the payload. When encoding, it copies the first 22 bytes of `lsapdu` into the output as the header. The same literal appears in the sibling message classes. It is used in skips, in header copies, and in the minimum-length checks `srcData.length < muladdridx + 22 + 2`. It is also in `setDataLengthforSerialize` in MsgLSA, where the payload length is computed as `PDUBin.length - 22`. SocketApp uses it too, for its raw-text body slicing. Nothing ties any of these to the PDU class itself, so a change to the header size would mean hunting down every 22.

I'm putting the header length on MsgLSAPDU as `MSGLSA_PDU_HEAD_LENGTH` and referencing that everywhere. I'm not defining a local constant in MsgLSA, because SocketApp needs the value too and the header belongs to the PDU. The constant has to equal 22, and then the behavior stays identical. The hard-coded header offsets 20 and 21 in `setDataLengthforSerialize` remain, and the "22" comments are left as they are. I still need to grep the files not covered yet for stray 22s. Existing encode/decode round-trip tests should pass unchanged, and a small test can pin the constant to 22.